The teacher payslip screen needs to work end to end: pick a Bikram Sambat year from a dropdown, see that year's months, and tap a month to open its payslip PDF. Today the screen mixes two date conventions. The current Nepali year comes from one converter, but the year list and the current-month calculation come from separate date helpers. The year choices should run from 2080 up to the current Nepali year, newest first. For the current year, the month list should use the same Nepali date conversion as the rest of the screen.

The year dialog already gets maxNepaliYear from DateConverter.getNepaliDate on a CalendarWrapper. It then builds its choices through IterableUtils.toList over a YearRange from 2080 to that year with step 1, and reverses them with IterableUtils.reversed. When the month list is built, it calls DateInfoUtils.convert on a DateInfo twice. The first result is thrown away. The second is null-checked, and its month goes into var8 when the selected year equals currentYear. So two date models meet in one fragment, and the year range uses a helper type only to count integers.

I want one model throughout. For the years I will use the Kotlin standard library, which is already on the classpath through CollectionsKt. IntProgression.fromClosedRange(2080, maxNepaliYear, 1) gives the closed range, and CollectionsKt.toList and CollectionsKt.reversed do the rest, so I don't need a bespoke range class. For the month cap I will call DateConverter.convert on a CalendarWrapper. I still need to check that it returns a CalendarWrapper exposing month, and whether it can return null. I keep the null check either way. The discarded first conversion stays as it is for now, though it is unclear that it does anything.

A closed range includes both ends, so when the current year is 2082 the list is "2082", "2081", "2080". If maxNepaliYear falls below 2080, the progression is empty and the field gets disabled. Alongside this, the dialog binding's acYear becomes an AutoCompleteTextView so it can hold the dropdown. The API gains a payslip call keyed by year and month, and the fragment needs a dialog click handler and a result callback that opens the PDF. Tests should pin the newest-first year list, the empty case, and the current-year month cap.